When no thread is selected in the debug target, installing or updating a watchpoint fails instead of being quietly skipped. This happens for deferred watchpoints and for watchpoint changes made through the breakpoint listener. Watchpoint handling should cope with a missing selected thread and simply do nothing. The debugger should not end up sending a command built without a thread context.

In makeWatchpointCommand, the TokenManager is built from the variable name, and then a VarName is resolved and a CommandSetMonitor is put together using the thread `th`. Nothing checks that `th` is non-null. getSelectedThread() can probably return null when no thread is selected, for example before one is picked or after threads end, and then the build either throws or yields a bad command. The later method that handles the watchpoint when `job != null` also calls getSelectedThread() and uses the result without checking it.

I'll return null early from makeWatchpointCommand when `th` is null, after the TokenManager is built but before the VarName is resolved. Its callers then have to treat null as "nothing to send". installDeferredWatchpoint only calls putSyncCommand for a non-null command and otherwise falls through to its existing `return null`. The listener path puts the command only when both `job` and `cmd` are non-null. The other method just returns when the thread is null. I'm keeping this as a graceful skip rather than throwing a CoreException, because a missing thread is a normal state and not an error. A test should confirm that with no selected thread, adding or changing a watchpoint sends no command and raises no exception.